The matting screen in the template editor does not build against the androidx RecyclerView and ViewPager libraries. Several of its overrides and calls use short, unclear method names (`a`, `b`) that match nothing in those APIs. Because of this, the pager adapter, the page-change listener and the item decoration are not wired to the framework callbacks. The video-track lists also fail to assign cleanly.

The fragment should compile and behave as intended:
- swiping between adjust pages highlights the matching material,
- the material list gets its spacing,
- pages still load and unload correctly, including while the host activity is finishing or destroyed.

The fragment sets up a horizontal RecyclerView of materials and a ViewPager of adjust pages. Today it registers the decoration with `recyclerView.a(...)`. Inside its anonymous `ViewPager.OnPageChangeListener` it marks `a(int)`, `a(int, float, int)` and `b(int)` as `@Override`. In `MattingPageAdapter` it does the same with `a(int)`, `b()`, `a(ViewGroup, int)` and `a(ViewGroup, int, Object)`, and in `MattingItemDecoration` with `a(Rect, View, RecyclerView, State)`. It is unclear why these names are what they are. None of them exist on the androidx types, so each `@Override` fails, and the abstract methods the interfaces and adapters require stay unimplemented. As written, the selected-page sync to `materialAdapter.setSelectedPosition`, the adapter's page supply and the item offsets never reach the framework.

The fix is to use the real framework names:
- `addItemDecoration` on the RecyclerView,
- `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged` on the listener,
- `getItem`, `getCount`, `instantiateItem` and `destroyItem` on the pager adapter,
- `getItemOffsets` on the decoration.

The `super` calls inside `instantiateItem` and `getItemOffsets` must be renamed to match. Dropping the `@Override` annotations and keeping the short names is not an option. The classes would still be abstract, and even if they compiled, the framework would never call those methods. The bodies stay as they are. `instantiateItem` keeps casting the superclass result to `Fragment` and keeps its check for a finishing or destroyed `TemplateEditActivity`. `destroyItem` keeps the same guard, and `getItemOffsets` still returns early when `getLayoutManager()` is null.

The second problem is in `getClipIndex` and `onBindTemplateEditClipDataList`. Both assign `timeline.getVideoTrackList()` straight to a `List<IVideoTrack>`. That probably fails because the timeline declares its return type more loosely than `List<IVideoTrack>`, for example with a wildcard or a narrower element type. That still needs a look. I'll add an explicit cast to `List<IVideoTrack>` at both call sites. Changing the timeline's signature instead would ripple into every other caller. The cast is unchecked, but these methods only read the elements as `IVideoTrack`, so it matches how the list is used. The existing null checks after the assignment remain and still guard both paths, and `getClipIndex` keeps its empty check as well.

The same kind of breakage is in other screens. `NarratorMusicOutFragment` needs the same listener and `destroyItem` renames. Its fragment transactions also need to become `beginTransaction().show(...)` or `hide(...)` followed by `commitAllowingStateLoss()`. Other pager and decoration users elsewhere in the project probably need a similar sweep, so I'll search for remaining single-letter overrides of these callbacks.

Edge cases to watch:
- `getItem` returns `adjustFragments.get(position)`, and `getCount` returns `adjustFragments.size()`. These must stay consistent, or the pager will ask for an index past the list.
- The finishing/destroyed guards in `instantiateItem` and `destroyItem` have to survive the rename unchanged, because they prevent fragment work on a dying activity.

A test should confirm:
- The module compiles.
- Selecting a page in `matting_adjust_view_pager` updates the material adapter's selected position.
- The pager shows exactly as many pages as `adjustFragments` holds.
- The decoration is actually invoked for items.
- Paging while the host activity is finishing does not crash.
- `getClipIndex` still returns -1 for a null clip or an empty track list, and otherwise finds the right index.